The list fields in our serializable models, like WebsitesResult's availableMarkets, get their list serializer from an unclear helper, gn.d_2, built with an element serializer and a bare 0 flag. I want these slots to use the standard kotlinx list serializer for the element type, consistently across every model, so readers can see how lists are encoded.

Today WebsitesResult's childSerializers array holds null at slot 0 for selectedMarket. Slot 1, for availableMarkets, holds gn.d_2 built from WebsitesMarketSerializer.INSTANCE and 0. What that 0 means is unclear, and the class name says nothing about lists. The same pattern appears in many models: StoryAssets, CreateContact, ContentSubFilter, SubFilter, HighlightCards, ActivityFeedItem and others. Fixing one file alone would leave the codebase mixed, so every site changes together.

I'll build kotlinx's ArrayListSerializer around the element serializer. Because the array is typed as dn.b_2, I need to wrap it in dn.ServedSerializer so the slot type still fits. Slot positions have to stay exactly where they are, since the generated serializers read children by index. Null slots stay null. Each file needs the import, and the gn.d_2 imports can go. A round-trip test should encode and decode a WebsitesResult with several markets and with an empty list. It should check that the element order and the JSON shape are unchanged.